In StaffManageActivity and StoreManageActivity, the onFail overrides of the request callbacks name their first argument `isok`. The name is misleading, because the value is a failure code and not a success flag. Rename it to `code` so that readers, and anyone who later adds handling to these empty callbacks, see what the value means.

Each request callback in StaffManageActivity overrides `onFail(int isok, String failMsg)`, and there are three of them. The bodies are empty, so nothing reads the parameter today. The name `isok` still suggests a boolean-like success indicator. An int that arrives in a failure callback is most likely a status or error code, so whoever fills in these handlers later could misread it. StoreManageActivity has the same override with the same name, and I want both activities to read the same way.

This is a pure rename of a parameter in an override. The signature types stay `int` and `String`, so the override still binds to the callback base class, and its own parameter name doesn't matter for compilation. The bodies are empty, so no references need updating. I'm not changing behaviour here, so no new test is needed. Everything should still compile, and existing flows should be unaffected. Other activities that override the same callback might use the old name too, and I still need to check them.